In ILTCourseList, the click handler that opens the course attendance filter stores the CourseAttedanceFilterDialog in a variable called customAlertDialog. The name is generic and misleading. The variable should be renamed so the code says it is the filter dialog, which makes the handler easier to read and maintain.

The onClick handler builds a CourseAttedanceFilterDialog with ILTCourseList.this. It sets a transparent window background, makes the dialog non-cancelable both by back press and by touching outside, and then shows it, all inside a try/catch that prints the stack trace. The local is called customAlertDialog, which sounds like a reused generic alert. It is actually the attendance filter. I am renaming it to filterDialog so the name matches its purpose. I keep it short rather than mirroring the class name exactly, because the class name itself has an unclear spelling that I don't want to spread.

This is a pure rename of a local variable used only within this block. Behaviour stays identical: same construction, window setup, cancel flags and show call. Nothing else needs to change. No new test is warranted beyond confirming the filter dialog still opens with the same non-cancelable setup.